When a type 3 or type 4 receivable is saved or edited, the stored amount can come out with a doubled minus sign. This happens whenever the value already carries one, for example when the user types a negative number. The amount should always be stored as a single negative value. Separately, a cursor used when picking data is left open after use, which leaks resources.

For screenStatus 3 and 4, both the add path and the edit path build the stored amount by putting "-" in front of whatever getTotalAmount() returns. The comment on the edit path says the form holds the amount without the sign, but nothing enforces that. If the string already starts with a minus, because the user typed one or the value was never stripped, the result is "--123". That probably fails to parse or gets misread later. My fix is to remove any "-" from the amount before adding the single leading one, at all three places. I prefer this to checking startsWith("-"), because it gives the same negative result whether or not the input was signed. The risk is that a stray minus in the middle of the string is removed silently. I accept that, since an amount should not contain one anyway.

In the cursor-handling branch, stopManagingCursor(cur) only detaches the cursor from activity management. After that, nothing closes it, so I call cur.close() immediately afterwards. Tests should check that inputs "100" and "-100" both store "-100" for types 3 and 4, on both add and edit.